Several layout binding classes that carry no variables each repeat the same block of dirty-flag bookkeeping and empty overrides. The profile header binding for holder_space_head is one of them. The copies must be kept in step by hand and clutter every class. These no-variable bindings should share that behaviour from one place, and each class should declare only its views.

Right now HolderSpaceHeadBinding extends ViewDataBinding directly and keeps its own mDirtyFlags, starting at -1. invalidateAll sets the flag to 1 and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. setVariable always returns true, onFieldChange always returns false, and executeBindings only clears the flag. The dialog_chage_host, holder_space_my_story, holder_space_info, holder_space_gift, holder_fast_qa_express and fragment_fast_blind_data bindings carry the same code, sometimes with the overrides in a different order. The cause is plain duplication: no binding without variables has anything of its own to bind.

I'll move that behaviour into a shared PlainBinding base that extends ViewDataBinding, and point each of these classes at it. I prefer that to leaving the copies in place, because a fix to the flag handling would otherwise need seven edits. The constructor still calls invalidateAll after setRootTag, so the inherited version must keep the same effect of marking the binding dirty and requesting a rebind. The base also needs a constructor that accepts what these classes pass to super, which I still need to check. A test should pin down that hasPendingBindings is true after invalidateAll, false after executePendingBindings, and that setVariable keeps returning true.